The reachability check in NetworkHandler is hard to follow. Its locals have names that say nothing about what they hold: the host read from the params, the requested timeout, and the result flag that moves through the first check, the ping fallback, the debug logs and the response. Anyone reviewing or debugging this path has to trace each one back to where it is set. I want the code to read plainly while doing exactly what it does now: same lookups, same fallback, same logging and the same response.

Today `handleAsync` reads a string (`optString`) and an int (`optInt`) from `message.params`. On `AppExecutors.background` it calls `InetAddress.getByName(optString).isReachable(optInt)`. If that fails or throws, it falls back to `Ping.onAddress(optString)` with a fixed timeout of 1000. Each step writes into a boolean `z`, which is logged through `Logger.debug` and sent back with `JsBridge.respond`. The only problem is readability. The names give no hint that one is a host, one is a timeout, and `z` is the reachability verdict. I am renaming them to `host`, `timeout` and `reachable`.

I am keeping this to a pure rename. The if/else blocks that set `true` or `false` could be collapsed into a single assignment, and the two try blocks could share a helper. That would widen the change, though, and I want the result to be obviously behaviour-identical. The try/catch around each step stays as it is, so a negative timeout or an unknown host still falls back to the ping, and a ping failure still lands on false. The one small extra is dropping the explicit `Boolean.valueOf(...)` in the two debug calls and letting autoboxing do it. That yields the same `Boolean` only if `Logger.debug` takes Object varargs, which it probably does, but I still need to check its signature. `host` and `timeout` stay `final`, because the anonymous `Runnable` captures them.

Nothing else should need to change, since every name is local to this method. A test should pin down that the response value is unchanged in four cases: a reachable host, an unreachable host that the ping also misses, an unresolvable host, and a negative timeout. The middle two should respond with false, the negative timeout with whatever the ping fallback gives, and every case must still send a response.